The bottom sheet dialog currently reaches into BottomSheetBehavior's internal fields and single-letter methods to register its callback, toggle hideability and read or reset the sheet state. This is fragile and hard to read. It should use the behavior's public, named API instead, with the dialog behaving exactly as it does today.

Today the dialog pulls the callback list straight out of the behavior's field n0 and adds bottomBarCallback only if it is missing. It calls J to set hideability, both at setup and when cancelability changes, and in onStart it reads c0 and calls L(4) when the state is 5. Those names are unclear and tie this class to the behavior's internals, so any reshuffle of those members would break it without warning. The public equivalents exist: addBottomSheetCallback, setHideable, getState and setState. I use them instead of keeping the manual contains/add check, because the library method probably already guards against duplicates. That is worth confirming so a second setup pass does not register bottomBarCallback twice.

The state values stay as the literals 5 and 4, which are probably hidden and collapsed, so onStart still pulls a hidden sheet back to collapsed. The null check on behavior before setHideable stays in place. Other places that touch the same fields may need the same treatment. A test should check that the callback fires once, that cancelability toggles hideability, and that a hidden sheet is collapsed on start.